When a device of the 8.1 release connects and the proxy_8.1.jar proxy is missing from the proxies folder, loading fails later with a confusing class-loading error. The proxy should instead fail at once with a clear message that names the missing jar path.

In ClassLoaderFactory's 8.1 branch, the code builds a URL array from proxyFolderPath plus "proxy_8.1.jar" and goes on to set up a class loader with the version's ProxyContext. Nothing checks that the jar exists. A URL class loader does not complain about a missing file when it is built, so the failure probably only shows up later as a missing-class error that never mentions the jar. The embedding test covers an 8.1 device with no such jar, so this path is real.

I'll resolve the jar on disk and throw FileNotFoundException naming it when it is not a file. The path is the parent of proxyFolder, up to its last '/', plus "proxies/proxy_8.1.jar". I still need to check that this matches what proxyFolderPath points to. FileNotFoundException is an IOException, so I must check that the enclosing method already declares or handles it. A test should pin down that an 8.1 device without the jar yields this message, not a class error.